When Firebase issues a new push token to the app, it is never saved where the registration step reads it. The registration then cannot send the device's token to the school portal, so notifications can't reach that phone. The fresh token should be kept and used for registration.

Right now MyFirebaseMessagingService only handles incoming messages: onMessageReceived picks a title and body and calls sendNotification. Nothing handles a token refresh. According to the comment I plan to add, MainActivity reads the token from the default shared preferences under "registration_id". With nothing writing that key, a new or rotated token never reaches the registration post. I'll override onNewToken and store the token there using PreferenceManager.getDefaultSharedPreferences on the application context. I'll use commit rather than apply so the value is written right away, before MainActivity can read it. I prefer a plain preference over registering from the service, because MainActivity already owns the registration flow and only needs the value.

A test should create the service, call onNewToken("token-1"), and then run the whole path: MainActivity, then RegisterActivity, then MainActivity again. It should assert that the portal receives regId "token-1" together with the name and phone. I still need to check that MainActivity uses exactly that key and waits for a token before it posts.